Several screen tests trigger rows and layout items by calling performClick on them directly. That does not match how a teacher actually taps the screen, so the tests can pass even when a real tap would do nothing. The tests should tap these views the way a user would.

Right now the test opens AccountInfoActivity and calls performClick on account_log_off_layout. It then expects getNextStartedActivity to hold the AccountLogOffActivity intent. performClick fires the listener unconditionally. It probably skips whatever the real input path checks, such as the view being shown, enabled and clickable, or a guard against repeated clicks. A test can therefore stay green for a row no user could open. I want one shared helper on TeacherSession, next to until, that every screen test uses for these taps. Patching each test by hand would let the tests drift apart.

The same swap is needed wherever a test opens a screen, picker or popup from a layout row. That covers the timing, personal, class and privatization tests. Buttons inside dialogs and popups can keep performClick. Here the test should still prove that tapping the log-off row starts AccountLogOffActivity, so the rest of the flow, the SMS code and the server-side deletion, stays meaningful.